On the transfer screen, clicking the token button to cycle to the next owned token rebuilds the whole screen, and afterwards the screen shows duplicate controls, such as a second Send button. Clicking the token button should only change its label to the next token, for example from "Solana (SOL)" to "USD Coin (USDC)", and leave the rest of the screen as it was.

Right now `nextToken` picks the next entry in `ownedTokens`, wrapping around with a modulo, and then calls `method_48640` to refresh the label. That method's default behaviour probably clears the screen and runs `init` again. `init` builds its widgets into the `layout` field, which persists between calls, so a second run probably adds a second set of children to the same layout. That would explain the duplicate Send button. A full rebuild is also a heavy way to change one button's text, and it likely throws away whatever the user has typed into the recipient and amount fields.

I'll take the button in the press callback and set its message directly with `method_25355`. The label logic, including the "no-token" fallback, moves into a shared `tokenLabel()` helper so `init` and the click handler produce the same text. I'll also override `method_48640` to only re-arrange the existing layout through `method_48222`, so repositioning, such as on resize, never re-adds widgets. The early return for an empty `ownedTokens` list stays as it is. The test should open Transfer, click "Solana (SOL)", then check that the button now reads "USD Coin (USDC)" and that the screen contains exactly one "[button] Send".